The alarm preview switch in the fan settings does not stay consistent with the rest of the settings screens. Turning the preview switch off should both be saved in the session preferences and be reflected in the screen's state. The screen's starting state should come from the stored value when it launches. Otherwise users see a switch that does not match what push alarms actually do.

Right now ChangeAlarmPreviewed, like Initialize, extends StateTypeDispatcher. That class lives in the chat room feature, and its superclass constructor is handed a `u_2(11, isAlarmPreviewed)` plus the number 28. What that pair does to the state is unclear. The view model also routes through a separate action/effect/nav-event scheme: SetAlarmAction only calls the use case and emits AlarmChangedEffect, so the screen's own AlarmState is never clearly updated from it. I want both of these classes to implement the core MVI Reducer directly. Each one's reduce returns a new AlarmState carrying its flag, which makes the state transition explicit and local to the alarm package. That is better than keeping the borrowed dispatcher and guessing at its encoding. toString becomes plain string concatenation with the same text.

The view model moves to MviViewModel<AlarmState, AlarmEvent>. OnLaunch reduces with Initialize. OnAlarmChecked calls SetAlarmUseCase with AlarmPreviewParam first and only then reduces, so if the use case throws, the state is left unchanged. Back sends an effect. handleAction must call super.handleAction, not itself, to avoid recursion. A test should launch with the stored value (true on a fresh install), check the switch off, and assert that both the state and the stored preference end up false.